The slider-drag handler in the mock exam pager adapter is hard to follow because its state and locals have meaningless numbered names: three layout-param holders, two boolean latches and three "margin" values, one of which is actually a height. Anyone debugging the split-view drag between the material and question web views has to keep remapping which number means which view. I want these named after what they represent, so the clamping logic at the top and bottom bounds reads clearly. Drag behaviour must stay exactly as it is today.

Right now `setupSliderDrag` wraps three `RelativeLayout.LayoutParams` in single-element arrays so the anonymous touch listener can mutate them. On every event it rereads the params of `slider`, `originalWeb` and `materialWeb` into `param1`, `param2` and `param3`. On `ACTION_MOVE` it computes `margin1` (the slider's new top), `margin2` (the question view's new top) and `margin3` (the material view's height plus the offset). It then clamps against `topSliderMarginTop` and `bottomSliderMarginTop`, using `flag1` and `flag2` as one-shot latches that decide whether the clamped material height gets computed or reused.

The problem is readability, not behaviour. Nothing in the numbered names tells you which view each holder belongs to. `margin3` is worse than opaque because it is a height and gets assigned to `.height`, not `topMargin`. The flags only make sense once you've read the comment and traced which bound sets which one. So I'm going to rename by role: `sliderParams`, `originalWebParams` and `materialWebParams` for the holders; `sliderTop`, `originalWebTop` and `materialHeight` for the computed values; and `firstAtTop` and `firstAtBottom` for the latches, since each is true until the slider first reaches that bound.

I'm deliberately keeping this to renames and not restructuring. The code itself hints at bigger cleanups. The arrays could become fields of a small listener class, and the params are reread on every event anyway, so the holders barely need to persist. But the existing comment says the reread is intentional, because bindView replaces the params. Moving that state around risks changing when values are captured, and the whole point is a change with zero behavioural risk. I'm also leaving `heightSlider` and `heightWebMaterial` alone for now. Their names are confusing too, since both hold clamped material heights, one for the bottom bound and one for the top. Renaming them well means settling that meaning first, which I'd rather do separately.

What needs care is consistency. Every use has to be updated: the assignments at the top of `onTouch`, the move branch, both clamp blocks, the three `setLayoutParams` calls after the clamps, and the `else` branch further down that reapplies the params. If one `param` reference slips through, the build fails, so the compiler catches mistakes here. The real hazard is swapping two names, say putting `originalWebParams` where the slider's params belong. That would still compile and would quietly misplace views, so I'll check each view-to-holder pairing by eye.

I need to keep the order inside the move branch the same. The material height is set from `materialHeight` before the bound checks, and the clamp blocks then overwrite it. The top check runs before the bottom check, and each latch is cleared only after its value is used. Touching no expressions keeps all of that intact. The Chinese comments and the bound calculations stay as they are.

For verification there is nothing new to assert, so the useful check is that drag behaviour is the same as before. A slider dragged freely should move with the finger while the material view's height tracks the offset. Dragging past the top bound should pin the slider at `topSliderMarginTop`, with the question view starting `slideHeight` below it. Dragging past the bottom bound should pin it at `bottomSliderMarginTop` the same way. Hitting a bound repeatedly within one bound listener should reuse the latched height rather than recompute it.